When importing a project from an example fails, the wizard shows the wrong error. If the example needs a software pack, the user is told a firmware pack is missing, and the other way round. That points users to the wrong fix. The message should name the pack that is actually lacking.

When setupExampleCopyFromFwPackJob finishes with a non-empty result message, the wizard puts an ERROR message on currentPage and returns. It picks the text by checking targetSelector.getExampleSwPackVersion(). Right now an empty version selects FailOnSwLack_Txt and a non-empty version selects FailOnFwLack_Txt. That is inverted. An empty software pack version means the example has no software pack requirement, so the missing piece has to be the firmware pack. A non-empty version means a software pack is involved, and it is the likely thing missing.

The fix is to flip the condition to test isEmpty() == false and keep the two message constants where they are. Swapping the constants would work just as well, but flipping the test keeps the change to one token. A test should check both paths: an example with an empty SW pack version shows the FW-lack message, and a non-empty one shows the SW-lack message. Other places in the project probably pick messages in the same way and still need a look for the same inversion.